When a request on the "my" presenter fails, the view receives the error under tag 0, while a successful response arrives under the tag the caller passed. The same thing happens in several methods of the main and blend presenters. A screen that issues more than one request with distinct tags therefore cannot tell which one failed. Its error handling has to special-case 0 or ignore the tag entirely. Errors should come back under the same tag the caller supplied, matching success, so views can route failures per request. The method comments should describe the new behaviour.

In PMy, many methods take a final int tag, and their ApiSubscriber uses that tag on the success path. In onFail, though, they call getV().showError(0, error). This holds for getAliIdToken, getRegion, showPhone, getVip, getRoles, getTrade, updateHobby, updateMate, updateMateInfo, changeType, the map-only addLabelMsg overload, deleteLabel, getLawyerCatagory, getDoctorCatagory, getVipPackage and getLoveOption. The Javadoc on each one even records it, for example "Failures report under tag 0, not the caller's tag". So the asymmetry is known, but nothing in these methods says why failures ignore the tag, and it leaves the view unable to tell failures apart.

The cause is simply the hard-coded 0 in each onFail. The tag is already a final parameter captured by the anonymous subscriber, so it is in scope inside onFail. The smallest correct change is to pass tag instead of 0 in each of those handlers. Each one already guards with getV() != null, and that guard stays as it is.

Another option would be to keep reporting failures under 0 and add a second callback, or pass the tag through the NetError. That grows the view interface and leaves the surprising asymmetry in place. The tag already exists to route responses, so using it for errors is the consistent choice. I don't want to introduce a new failure contract when the success path already defines one.

The same pattern appears in PMain and PBlend, in their getTrade-style, ZhaoCatagory, CommerceMsg, CommercePeopleList and GoodsType subscribers and a few others. I'll make the same substitution there and rewrite their inline comments, which currently warn that views must handle errors keyed 0. The doc comments in PMy need rewriting too. Where they describe the asymmetry, they should say that both outcomes use the caller's tag, and where they only mention failure, they should say that failures report under the caller's tag. The remarks that a method is requested without a user token stay, since that is unchanged.

Views are the real edge case. Any view whose showError implementation switches on tag 0 to catch failures from these calls will now see the real tag instead. Callers that already pass 0 see no difference. I need to look through the IntfMyV, IntfMainV and IntfBlendV implementations for showError handlers that branch on 0, and check whether some screen depends on 0 as a catch-all. Probably most just toast the error regardless of tag, but I shouldn't assume that. Any handler keyed on 0 needs updating to the tags its screen actually passes.

For tests, I want to pin down, per method, that when the API observable errors, showError is called with exactly the tag passed in, not 0. Using a non-zero tag is what makes the test meaningful. A companion check should confirm the success path still uses the same tag, so the two paths stay aligned. A test should also confirm that when getV() returns null, onFail doesn't throw. Mocking Api.getApiMy() and the view is enough to cover this for each presenter.